The service row in UserServiceCP builds four MaNaCareService buttons: scan QR, clinic payment, claim and clinics. Their argument names no longer match the component's parameter names, so this call site falls out of step with how the component is now called elsewhere, and probably fails to compile. The buttons should keep their current icons, labels, tags, click handlers and the payment counter, passed under the component's current names.

UserServiceCP currently lays out four MaNaCareService entries, each given weight(1f) and a customTag. It passes painterResId for the drawable and titleResId for the string, plus onClick. The clinic payment entry also passes counter = paymentCounter. The component's signature is being renamed along with other files: the icon becomes imageRes, the label becomes textRes, and the counter becomes textCounter. The named arguments here have to follow. If they don't, this call site probably no longer compiles, or it binds to stale parameters.

I could keep the old names with default-valued aliases inside the component, but that leaves two names for each concept. A plain rename keeps the call sites uniform. Each button's values stay exactly as they are: the same drawable, string, modifier, tag and handler. Only paymentCounter moves to textCounter. I still need to check the component for how textCounter treats an empty or zero count, since the name hints the counter is now text-based. A UI test should find each tag (btn_scan_qr, btn_clinic_payment, btn_claim, btn_clinic) and check it shows the right label and fires its click callback. It should also check that the payment badge shows paymentCounter.